The article search test class carries setup and imports it no longer uses: a per-test reset of the double-click guard's static timestamp, plus several imports nothing references. It should hold only what its own tests need, with the guard reset living in the test classes that click throttled views. The search tests must keep passing in any run order.

Right now `ArticleSearchAcitivyTest` has a `@Before` method, `resetClicks`, that uses `ReflectionHelpers` to set `NoDoubleClickUtils.mLastClickTime` back to 0 before every test. It also imports `assertFalse`, `Looper` and `java.time.Duration`. Nothing left in the class seems to use those three imports. The reset probably belongs with tests that click guarded views in quick succession. The audio player tests and the new welcome-screen tests do this, so I'm adding the same reset to their own setup. Once it is gone here, `Before`, `ReflectionHelpers` and `NoDoubleClickUtils` become unused as well, and I'm dropping them along with the other three.

The code suggests another route: put the reset once in `AppTestCase` so every subclass gets it. I'd rather keep it in the classes that depend on it. That keeps the dependency on a static field of a utility class visible where it matters, and the base class stays free of reflection hacks. The risk is a search test that clicks a throttled view shortly after another test class has left the static timestamp fresh. If that happens, the click could be silently swallowed depending on test order. I still need to check whether any view this activity uses goes through `NoDoubleClickUtils`. The check that matters is that the search tests pass both on their own and after the click-heavy classes in the same run.